In the wrapping linear layout manager's measuring code, the local that holds the result of getOrientation() is named `scroll`. That name suggests a scroll offset or state, not an orientation, so the loop that picks a measuring direction reads wrongly. It should be renamed to say what it holds, with no change in behaviour.

Right now the measure logic reads getOrientation() into a local called `scroll`. For each item it then checks `scroll == LinearLayoutManager.VERTICAL` to choose how to call measureChild. The value is plainly an orientation, and the comment above the loop already speaks of vertical versus horizontal layouts. The name is the only thing that misleads. Renaming it to `orientation` makes the comparison read as what it is. This matches the other naming clean-ups going on, such as giving the ViewPager listener parameters in FeedFragment real names instead of arg0 and friends.

This is purely a rename inside one method. The local is probably used only within the loop that follows, but I'll confirm that no later reference in the method still uses the old name, or the file won't compile. Nothing about the measure specs, the summing of heights or widths, or the zero-item case changes. No new test is needed beyond what already covers measuring. Any existing test that checks vertical and horizontal wrap sizes should pass unchanged.